The video gallery screen, the app's launch screen, has no options menu in its action bar. Users cannot reach the About, Feedback or Share screens from there, and there is no in-app way to exit. The gallery should offer an overflow menu with About, Feedback, Share and Exit. The first three open their screens, and Exit shows the app's exit prompt. This way the whole app is reachable from the first screen.

At present VedioGallaryActivity only handles card clicks in onClick, and each card starts one of the lecture activities, such as Akhirat_Dunia_Activity for cardviewforshomaj. It never builds an options menu, so nothing shows in the action bar even though AboutActivity, FeedbackActivity and ShareMenuActivity exist. I need to override onCreateOptionsMenu to inflate a gallery_menu resource, and override onOptionsItemSelected. That second override dispatches on item IDs about, feedback, share and exit, and it returns true when it handles an item. Any other ID falls through to super, so the Up/home handling and any system items still behave normally. For the three screens, a plain explicit Intent is enough. For exit, ExitFragment is a fragment and not an activity, so I add it over android.R.id.content through the support fragment manager. Starting an activity or calling finish() would miss the prompt that the fragment presents. The menu XML with those four IDs probably still needs to be created, and I should confirm that the three activities are declared in the manifest.

Tests should open the menu through the real action bar Toolbar by calling performIdentifierAction on its menu. That checks that the inflated resource carries the right IDs. Each test should then assert which activity starts next. For the exit item, the test should check that an ExitFragment is attached to the content container.